The skip-permission dialog's positive button label still uses the old `colorize` helper from `app.core.navbar`, but color helpers have moved. The label should keep its `skip_permission_dialog_positive_text` color and pick up the current navbar coloring helper, so the use case builds against the updated modules.

Right now `SkipPermissionUseCaseImpl` imports `colorize` from `app.core.navbar` and wraps the result of `ResourceHelper.getString2(R.string.skip_permission_dialog_positive)` in it, passing `R.color.skip_permission_dialog_positive_text`. Other callers across the project are also being moved to the newer helpers, for example `getString` to `getString2` and `subscribeOnDefault` to `io`. So this call site should probably use the extension `setColor` from `app.navbar`. I'm not adding a local wrapper or keeping the old import alive. The extension reads naturally as a chained call on the string and matches where the helper now lives.

Behaviour should stay identical. The same string resource gets the same color resource, and the click handlers and negative button are left as they are. I still need to confirm that `setColor` returns a type the `positiveButton` `text` parameter accepts, and that it applies the color the same way `colorize` did. A quick check that the dialog's positive text still renders in the expected color would cover this.